The TFT sub-device screen has names that are hard to read: the intent factory's context parameter is called `a`, the first-emission flag is misspelled `isFrist`, and the two page-indicator dots are `p0` and `p1`. Related TFT code has similar problems, such as `codez`/`idz` in the MQTT pusher, `buringIcon` in the hot-water list adapter, and a tile field named `l`. I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must not change at all. That covers intent extras, when the pager is built, the dot enable and visibility logic, and the published MQTT payloads.

Today the companion `parseIntent` takes its Context as `a`, while the sibling main activity's factory already calls it `context`. When the device data arrives, the screen fills in the top data views. It then calls `initData()` once, guarded by `isFrist`, which is cleared afterwards. `initData()` takes the first and second children of `pointLl` into `p0` and `p1`. It disables the second dot up front and hides both dots when there are no heaters or when the heater count is anything other than 2. With exactly two heaters, it wires a page-change listener that sets `mPosition` and swaps which dot is enabled.

Nothing is broken. The cost is readability. `isFrist` is a typo, and `p0`/`p1` say nothing about being indicator dots. The cleanest fix is a pure rename: `context`, `isFirst`, `firstDot`, `secondDot`. I could go further, for example by looking up `pointLl` once instead of twice, or by folding the two hide branches together. I'm deliberately not doing that here. Keeping this a rename-only change makes it trivially reviewable and keeps the existing quirks intact, which the comments document. Those quirks are that the pager is never rebuilt on a later heater-count change, and that `mPosition` stays 0 outside the two-heater case. If either needs fixing, that belongs in its own change.

The edge cases are the same as before because the logic isn't touched. With no heaters, both dots are hidden and no adapter is set. With one heater or three or more, both are hidden and there is no listener. With two heaters, the listener toggles the dots. `parseIntent` is called positionally as far as I expect, so renaming its parameter shouldn't break callers. Any named-argument call `a = ...` would fail to compile, though, so I'll grep for that. `isFirst` is private, so it has no external reach.

The same pass touches related files. `TftMainActivity2.parseIntent` drops the throwaway `it`, and `StateNumTip.l` becomes `tile`. The local `color`, which actually holds a drawable resource, becomes `background`. `HotWaterDevListAdapter` gets `burningIcon` and `isSettingShown`. In `TFTSubPusher`, `codez`/`idz` become `authCode`/`classId`, and `k` becomes `field`. `MqttTftBean.postData` gets the same names plus `paddedData`. There I must keep the argument order at the `postData` call exactly as it is now: class id, then auth code. Its comment about empty values keeping the defaults needs updating to the new names. `CameraDeviceActivity` drops a redundant cast on the token data; that depends on `it.data`'s declared type, which I'll confirm compiles. The remaining constructors and callers of `TFTSubPusher` need checking for named arguments too.

A test should pin down the unchanged behaviour. `parseIntent` should produce an intent carrying the mac, auth code and sys index extras. `postData` should zero-pad a single-digit value, pass "" and two-digit values through, and set `id`/`code` only when those are non-empty. With two heaters, paging should flip which dot is enabled.